In the video detail screen, the field that holds the inflated list header is called `adView`, but it does not hold an ad. It holds the header with the video title, description, favourite and share controls, the view count and the banner. The name misleads anyone reading the header setup or the spot where the header is attached after the detail response arrives. It is also easy to confuse with the separate `footeradView` field. Please give the field a name that says it is the header, with no change in behaviour.

Right now the activity inflates `R.layout.video_detail_header` into a `LinearLayout` field named `adView`. It then looks up a dozen children from it: `tv_vedio_title`, `tv_video_sc`, `tv_video_dec`, `li_video_sc`, `li_video_share`, `iv_video_sc`, `tv_look`, the `banner` and `li_home_vier`, among others. The comments there already say the header views are inflated and bound before `getVideoDetail` is called, so the response can fill them in. Later, in the detail success path, `mLRecyclerViewAdapter.addHeaderView(adView)` attaches it. That comment calls it "the header view", yet the code says `adView`.

The name is the whole problem. The field holds the video detail header, not an advertisement. Next to `footeradView`, it makes the two look like a matched pair of ad slots. That pushes a reader to look for ad logic that isn't there. I'll rename it to `headerView`, which matches both the layout resource name and the existing comments. I'm leaving `footeradView` alone because I haven't checked what its layout holds, and this change should stay narrow. A wider cleanup of names like `tv_vedio_title` or `li_home_vier` is tempting, but those are separate and would scatter the change.

The rename has to reach every use: the declaration, the inflate call, each `findViewById` call in the header setup, and the `addHeaderView` call. Since it's a private field, the compiler will catch any use I miss in this class. Before finishing, I should still search the class for any remaining `adView` use outside the places I've already updated. No layout or resource changes are needed, because the resource ids stay the same.

There is no behaviour change to test. The header is still inflated in the same place and attached at the same point in the success callback, and the same children are bound. A useful check is that the project compiles. A quick run of the screen should then show the title, description, favourite and share controls appearing once the detail loads, as before.